The search results screen misbehaves in three ways. When it must fetch missing articles from the server, it stores them and re-runs the search. If some articles are still missing, it fetches again, and can keep showing the progress indicator and calling the server in a loop. Sorting suggested articles by remote key breaks when a key is null or empty, giving an inconsistent order or a sort failure. A query that is really a request to clear search history still goes through the normal search. All three should behave sensibly: one fetch per incoming intent, a stable descending sort, and no search for a history-clearing query.

Today `retrieveArticlesAndDisplay` shows the progress HUD and calls the server. In the success callback, after `articlesDao.insertInTx`, it calls `handleIntent(getIntent())` to run the same logic again with the stored articles. Nothing stops that second pass from deciding that articles are still missing and landing back in `retrieveArticlesAndDisplay`. That happens if the server returned fewer articles than asked for, or if parsing dropped some. The result is another request, then another. I want a per-activity field that records that this intent's articles have already been fetched. I set it right after the insert succeeds and before the rerun, and `retrieveArticlesAndDisplay` returns early when it is set. `onNewIntent` already calls `setIntent` because the helpers read `getIntent()`, so that is where I reset the field before calling `handleIntent`. Otherwise a new search would never fetch. A failed or empty response leaves the field false, so a later pass can still try again. That seems right.

The comparator in the sort of suggested article ids returns `Integer.MIN_VALUE` whenever either remote key is empty. That breaks the comparator contract, because compare(a, b) and compare(b, a) are both negative. The stream sort can then order items arbitrarily or throw. Null keys are also possible, since `TextUtils.isEmpty` only protected the call by accident. I map a null key to an empty string and always compare b against a as strings. That keeps the documented descending, non-numeric order, where "9" comes before "12". Empty and null keys now consistently sort last. A numeric comparison would change the behaviour the existing comment describes, so I leave that alone.

For `doSearch`, I call `clearHistoryRequest(query)` first and return if it reports true. I still need to check that helper's exact contract. It is probably meant to detect a special query that clears the suggestion history and to do that work itself. Either way, a query it handles should never reach the app-data and page lookup. This check sits before the bundle is read, so it applies whether or not app data exists.

Tests should cover several cases. A successful fetch that still leaves ids missing must produce exactly one server call per intent. A new intent delivered through `onNewIntent` must be able to fetch again. A failed fetch must not block a retry. A list with null, empty and normal remote keys must sort without error, in descending string order, with blank keys at the end. A history-clearing query must skip the search entirely.